In the DoubleOperationDialog builder, the setters for the agree button's text, color, size and style still take parameters named sureText, sureColor, sureSize and sureStyle, even though the fields they assign are the agree ones. This misleads readers and IDE hints. The parameter names should match the agree fields.

Inside DoubleOperationBuilder, setAgreeText, setAgreeColor, setAgreeSize and setAgreeStyle each assign a parameter prefixed "sure" to the matching agreeText, agreeColor, agreeSize or agreeStyle field and return the builder. The behaviour is correct. The only problem is naming: "sure" is probably a leftover from an earlier name for this button, and it now clashes with the field names. Anyone reading signatures or parameter hints sees "sure" where the button is called "agree". I am renaming each parameter to match its field, so the assignments become this.agreeX = agreeX.

Parameter names are not part of a Java method's binary or source contract. Callers keep working unchanged, and the method names, which users call by name, stay the same. That is why I am not renaming or adding any methods. Other "sure" names elsewhere, such as in layouts or other dialogs, probably still need a look for consistency. No behaviour changes, so existing tests should pass unchanged. At most, a builder test could confirm that each setter still stores its value and returns the builder.